The guild video tab still goes through the old, general-purpose guild service accessor and the older refresh receiver. The other guild screens are moving to dedicated per-area web-service accessors. The video list needs to load through the guild-video service as well, and to refresh through the guild-specific receiver, so the guild module stays consistent and does not depend on the accessor being retired.

Today the video list calls ServerErrorHandler.getGuildInstance().getGuildVideos in two cases. For request id 3840 it passes guildId and 0L. For other ids it passes getLastCreatedTime(request). Request 3842 does not fetch; it only queues 3844. The sibling guild screens are switching to narrower accessors such as getGuildWs, getGuildNewsWs and getGuildMemberWs. So the plan here is to use getGuildVideoWs().getGuildVideos with the same arguments. Call sites, branching and the records handling after the fetch stay as they are.

initFooter currently builds a VideoRefreshReceiver. That should become GuildVideoReceiver, registered for the same "WN_GUILDFRAME_REFRESH_VIDEO" action and EMBED category. I still need to check two things in ServerErrorHandler: that getGuildVideoWs returns a result with a records field, and that it keeps the (guildId, long) signature. I also need to confirm that GuildVideoReceiver takes this activity as its constructor argument. A test should pin down that 3840 still requests from 0L and that later pages still use the last created time.